Using the `killobject` debug command on a ship run by an AI controller removes the ship from the sector, but the sector's map of AI controllers still holds an entry for the dead ship. That entry should go too, so no controller keeps driving an object that is gone.

Right now `Sector.removeObject(int index)` just fetches `objects.get(index)` and hands it to the object-based `removeObject`. Nothing touches `AIControllers`, so a `HostileShipController` registered for a killed ship stays in that map. It probably keeps getting ticked against a removed ship, and it at least leaks. The smallest fix is to remove the object's key from `AIControllers` in the index overload, before delegating. Whether the object-based `removeObject` should do the same cleanup for other removal paths still needs a look. I'm keeping this change to the path `killobject` uses.

The existing test kills a trade post, which has no controller, so it cannot catch this. I'll switch it to a pirate scout with a `HostileShipController` attached. Then kill it by index and assert three things: the ship is gone, the `AIControllers` map (read through `Game.field`) no longer contains it as a key, and the screen is still `NavigationScreen`.